The store filter fragment writes to its LiveData through single-letter methods, `l` and `m`, which hide whether a value is set synchronously or posted. The same pattern runs through several view models and fragments. The filter code should use the standard LiveData API, so readers can tell which delivery path each write takes.

In BaseStoreFilterFragment there are two writes to filterViewModel.selectedCategories. After the selection changes, it gets the categories filtered by the selected item ids, or null if storeViewModel.categories has no value yet. In loadData it is seeded from storeViewModel.selectedCategories. The first write uses `l` and the seed uses `m`. The same letters show up in other call sites, where `l` takes the place of setValue and `m` takes the place of postValue. So I keep that exact mapping: setValue for the selection write and postValue for the seed. Making both calls use setValue, or both postValue, would look tidier, but it would change delivery timing. setValue notifies observers right away on the calling thread. postValue defers to the main thread and coalesces with other pending posts.

The filter logic itself stays the same. Null still passes through when categories are not loaded, and the `toInt` parse still throws on non-numeric item values. Because the same renaming applies to other classes, their imports also need to move to the real androidx types. A test should check that selectedCategories holds the filtered list right after a selection change. It should also check that the seeded value shows up once the main looper is drained after loadData.